On the school store orders screen, leaving while the store data is still loading lets the network requests keep running. When one of them finishes or fails after the screen is gone, the app can try to show the generic error alert on an activity that no longer exists, or act on a dead screen. In-flight requests should stop when the screen is destroyed, and no error alert should appear for a request stopped that way. Real network failures while the screen is open must still show the alert. Several other screens need the same treatment.

Right now the activity loads its data through Retrofit calls made with enqueue. GetSchoolStoreSettings goes first, then GetPaymentGateWays, then GetSchoolStoreOrders. Each callback's onFailure dismisses mProgressbar if it is showing and then calls Utility.showAlertDialog(activity). onDestroy only removes the stored keys, such as "SelectedAcademicYear", commits them synchronously and calls super. Nothing keeps a reference to the pending call, so nothing can stop it. If the user backs out mid-load, the call still completes later, and its callback runs against an activity that has already been torn down. A failure at that point tries to put a dialog on a finished window.

The fix is to hold the call that is running and cancel it in onDestroy. The three requests are probably started one after another, each from the previous one's response handling, so only one is in flight at a time. One field is enough, typed Call<?> because the three calls return different models. I'll name it storeCall and set it right after each call is created and before enqueue, so it always points at the newest step. In onDestroy I cancel it when it is non-null, after the preference cleanup and before super.onDestroy(). I'd rather not keep three separate fields, because they would add state without covering any extra case.

Cancelling creates a new problem. Retrofit reports a cancelled call through onFailure, so as things stand, cancelling would itself trigger the very alert I'm trying to avoid. Each onFailure should therefore check call.isCanceled() and return early. The check goes after the progress dismissal, so the dialog is still cleaned up either way, and ahead of showAlertDialog, so a real network error still reaches the user. The onResponse paths don't change here. If a response was already delivered before the cancel, it runs as it does today. That narrow race is worth a look later, but it isn't what this fixes.

The same pattern belongs on the other screens that fire a single request: the gate pass request and forgot password activities, which need an onDestroy added, and the subject result, summative exams and pre-approved gate pass fragments. For the fragments, the right hook is onDestroyView, since that is when their views and the dialog anchored to them go away. There I also dismiss mProgressbar, because a cancelled request's dialog could otherwise outlive the view. Each of those screens gets its own typed field and the same isCanceled guard in onFailure.

A test should start the settings request against a server that never answers, destroy the activity, and confirm that no alert dialog appears and the progress dialog is dismissed. A second case should destroy the activity while the gateways or orders step is pending and confirm that step is the one cancelled. It should also confirm that a real connection failure on a live screen still shows the alert. Equivalent checks for the fragments should go through view destruction.